The photo upload and photo edit screens decide which image-handling path to take by comparing `AppConfig.sdkVersion` against a bare 23. That magic number hides the fact that the check is about Android 6.0 (Marshmallow), so readers have to look it up. Make these version checks say which Android release they mean, with no change in behaviour, so that they are easier to read and maintain.

In `UploadPhotoFragment`, three places compare `AppConfig.sdkVersion >= 23`. These are the choice of the cropped copy in Pictures versus the original URI, the choice of decoding path in the pre-draw listener, and `preparePhotoFile`. `EditPhotoDialogFragment` repeats the same pattern in its setup, its cropper loading and `prepareSourceUri`. One comment there even spells out "Android 6.0 and above" next to the bare 23, which shows that the literal alone does not carry its meaning. I plan to swap each literal for `Build.VERSION_CODES.M` and add the `android.os.Build` import in both files. `VERSION_CODES.M` is the platform's own name for API 23, so the `>=` comparison and the branches stay exactly the same.

I am keeping `AppConfig.sdkVersion` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. It probably exists so tests or config can override the version, and changing the source would be a change in behaviour, not a readability fix. I also leave the logic in both branches as it is. I should search the project for other `sdkVersion` comparisons against bare numbers so the style stays consistent. No new test logic is needed; existing tests that set `sdkVersion` to 22 and 23 should still send each case down the same branch as before.